When the raccoon's deposit goal turns a block into a stash, it calls `setBlock` with a bare numeric flag `3`. That number hides its meaning and depends on a comment to explain it. The update behaviour should be stated with the game's named constant, and it must not change: neighbours are still notified and clients still receive the change.

In `DepositToStashGoal` there are two places that write a stash block. The first turns a randomly chosen log into its matching stash variant from `ModBlocks.getStashForLog`. The second places the variant that `getNearestLogType` picks at a candidate position. Both pass the literal `3` as the update flags, and a comment explains that it notifies neighbours and syncs to clients. `Block.UPDATE_ALL` is the named constant for that same combination, so using it keeps the behaviour identical and makes the intent readable. I'll also reword the comment to name the constant rather than the number.

Another option would be to combine `UPDATE_NEIGHBORS | UPDATE_CLIENTS` by hand, but `UPDATE_ALL` already means exactly that and is the usual choice. I'm using the fully qualified `net.minecraft.world.level.block.Block` to match how the file already refers to `Block`; adding an import might clash with other names. Other literal flags elsewhere in the project probably deserve the same treatment, and that needs a look. No new test is needed beyond checking that stash placement still shows up on clients.